In the goods list, a user can open the "remove from sale" or "put on sale" confirmation dialog and then rotate the device before confirming. After rotation the dialog still shows, but tapping its sure button does nothing. The goods is not taken off sale or put back on sale, and no error appears. Both confirmations should keep working after the screen is recreated, and confirming should act on the same goods as before rotation. A silent no-op on a confirm button leaves merchants thinking a listing changed when it did not.

Today GoodsRemoveDialog.newInstance and GoodsAddDialog.newInstance keep the goods bean only in a plain field. GoodsAddDialog puts just the stock count into its arguments, and GoodsRemoveDialog sets no arguments at all. When the activity is recreated, the fragment manager rebuilds each dialog through its no-arg constructor and hands back only the arguments. The goods field ends up null, so the sure handler has nothing to post. The comments in both factories already admit this.

The fix I want is to store the bean in the arguments as well, then read it back when the field is null. For the add dialog I'll do that in onCreate next to the count; for the remove dialog, in onActivityCreated before the listeners are wired. I'll use putSerializable, which means GoodsListBean.GoodsBean has to implement Serializable. I need to check that its fields are serializable types; they are probably strings and simple values, but I should confirm. Parcelable would be tidier, but it is more code on a Gson bean. Saving the field in onSaveInstanceState would cover the same restore paths, but arguments are the home I prefer. I keep the null check so a freshly created dialog still uses the instance passed in directly.

The test should build GoodsListActivity, show both dialogs with tags "remove" and "add", and idle the main looper so they are committed. Then it recreates the activity, registers a subscriber for GoodsBean events, and taps tv_sure on each restored fragment. It should assert that exactly two events arrive, in order: id "3" with REMOVED_SURE, then "3" with ADD_SURE. The bean needs a numeric stock, because the add factory parses it as an int. The subscriber must be unregistered and the activity torn down so the shared EventBus does not leak into other tests.